The firmware update screen crashes when the shared version-update info held on the application object, RmtApplaction.mVersionUpdateInfo, has not been filled in yet. This happens when the user taps auto-update, when the local-version label is refreshed after querying the device, and when the device's reported hardware version is parsed. Each of these paths assumes the info is present and throws a null pointer exception when it is not. The screen should stay open in that state and simply skip the version-dependent behaviour.

Three places in the activity dereference the static RmtApplaction.mVersionUpdateInfo with no check. The first is in setAutoUpdate, where the device is online and the code compares getWifi_version_now() with getServerVersion(). The second is the runOnUiThread block that writes "V" plus the local version into mLcalVersion and copies it into mDefaultVersion. The third is the parser, which takes the "version" param modulo 10000 and calls setWifi_version_now(y). The field probably gets set somewhere else, such as a server version check. If that has not happened yet, or the process was recreated and the static was reset, any of these paths throws.

I want a plain null guard at each use and nothing more. Creating a default instance here would hide the missing server data and could wrongly report that the firmware is newest. In setAutoUpdate, a null value makes the newest-firmware branch false, so the toast is skipped and the rest of the method runs as before. In the UI block, the label and mDefaultVersion stay at whatever they held before. In the parser, y is still computed, so any later use of y in that method is unchanged; only the write to the shared object is skipped. Other readers of mVersionUpdateInfo elsewhere in the class or project probably need the same check, and I should look for them.

A test should clear RmtApplaction.mVersionUpdateInfo to null and then drive each of the three paths. It should confirm there is no crash, no newest-firmware toast, and no change to the version label. With a populated object, behaviour should be exactly as it is today.